The wheel picker's top bar buttons use the system's cancel and OK strings, so they follow the device language. On devices set to English or other locales, the picker shows "Cancel"/"OK" while the rest of the app is Chinese. The buttons should always read "取消" and "确定".

Right now `WheelPicker` builds its top bar by calling `makeButton` with `android.R.string.cancel` and `android.R.string.ok`. Those are framework resources, so the label depends on the device locale and on whatever text the manufacturer ships for them. The rest of the UI is Chinese, and the picker ends up mixing languages. The cause is only the source of the label. The click listeners, which dismiss and confirm, can stay exactly as they are.

I'll have `makeButton` take a `CharSequence` rather than a resource id and pass it straight to `setText`, then call it with "取消" and "确定". An app string resource would also work, but it would still need a Chinese default, and literals keep this self-contained. I still need to check whether anything else calls `makeButton` with an int, because those callers would break. A test should check that under a non-Chinese locale the two buttons show exactly these texts, and that the cancel button still dismisses the picker.